The register-access layer of the calibration protocol is hard to read. The central dispatch method takes its register address or target under an unclear name ("pnu"). It also builds diagnostic strings for register writes and gathering-buffer setup that are never logged or returned. The wrappers around it and the native device class have the same problems: meaningless parameter names, opaque helper names, and dead string construction. Rename these so the address, length and window arguments describe what they carry, and drop the unused report strings. Observable behaviour must stay exactly the same.

Today `execute(command, pnu, len, data, targetLists)` switches on the command code. For a register write (3) it calls `device.writeVreg(pnu, data, len)` when `connectionState == 0`. For a read (2) it calls `readVreg`, and for a ucode upload (4) it calls `uploadUcode`. For a gathering read (7) it calls `readGathering(pnu, len)`. Case 6 writes the gathering header using `targetLists[0]` and `targetLists[1] + 10`, with no connection check. The javadoc already says `pnu` is the register address or target, so the name does nothing for a reader. Cases 3 and 6 each build a `StringBuilder` report and then discard it. The case 6 report is the only reason `java.util.Arrays` is imported.

I'm renaming `pnu` to `address` instead of keeping it and adding comments, because every caller now passes an address. Examples are 0x1004 for the gathering read and the vreg address for writes. The native methods underneath also take an address. I'm deleting the unused builders outright rather than wiring them into a logger. Nothing reads them today, and adding output would change behaviour, which this task is meant to avoid. Once the case 6 builder is gone, the `Arrays` import has no users and goes too.

The one point I need to check is whether removing the builders changes anything at runtime. The `ByteUtils.bytesToHex0x` and `intToBytes` calls probably have no side effects. But I should confirm how `bytesToHex0x` handles a null `data` on a write, because if it used to throw there, removing it would change what happens. The cases that stay the same are case 6's missing connection check and its `+ 10` offset, case 7's zero-filled array on a null read, and case 2's existing null handling.

The other code moves in step. The native class gets `address`/`length` parameter names. `writeGatheringBuf` gets `windowStart`/`windowEnd`, and its own discarded string goes. In the adapter, `sendValue` becomes a clearer gathering-read helper, and its callers in the normal calibration flow are updated to match. Tests should cover the following: each command code still returns the same `[result, rval]` list, and a write still reaches `writeVreg` with the same address, data and length. Case 6 must still send `targetLists[1] + 10`, and a failed gathering read must still yield `len` zero bytes.